On the modeling page, layers drawn at different opacities come out in the wrong stacking order: once layers are grouped by opacity, a layer can end up painted over or under others in an order that no longer matches the model's layer order. Also, when a shortcut action runs from a double click or a key press, the page does not always refresh afterwards, so the result only appears after some later interaction. Drawing must follow the model's layer order, and every shortcut action must update the view right away.

The paint routine goes through model.getLayers(), skips layer types that are not visible, and puts each remaining layer into a HashMap keyed by opacity. It then paints one group per map entry with an SRC_OVER AlphaComposite. A HashMap does not keep order. Groups get painted in whatever order the hash gives, and two layers with the same opacity are joined even when a layer with another opacity sits between them. Both of these break the order that model.getLayers() sets. I want groups of consecutive layers instead. I'll keep an ordered list of (opacity, layers) pairs and start a new pair each time the opacity differs from the last pair's. An AbstractMap.SimpleEntry is enough for the pair, so the rest of the loop still works with Map.Entry. A LinkedHashMap is not enough: it keeps the order in which keys first appear, but it would still merge non-adjacent layers that share an opacity. I compare with != on the unboxed float. That is fine here because each value comes straight from the same opacity map or the literal 1f, not from arithmetic.

Now the refresh problem. In the double-click handler, a shortcut action is run but modelChanged() is never called. In the key handler, modelChanged() is only called when move is non-null. I'll call modelChanged() after every run(action) in both places, so any shortcut action that edits the model refreshes the view.

Tests should check three things. Layers with opacities A, B, A should paint as three groups in that order. Layers with the same opacity that sit next to each other should share one group. A shortcut action that is not a move, fired by key or by double click, should trigger a model-changed refresh.